The HTML DOM element class is named ElementNode2. The name says nothing about what the class is, and the trailing digit suggests a second or temporary version. The class is used widely across the HTML import code: the flow converter, list conversion, language detection and frameset reading. Anyone reading those signatures has to look up what an ElementNode2 is. I want the element type renamed to something that clearly reads as an element of the HTML DOM. The rename must be applied consistently everywhere it is referenced. Behaviour must not change at all; this is purely for readability and maintainability.

The element class holds a tag name, a namespace, its children and an attribute map. It extends HtmlNode and implements StyledElement. Today it is called ElementNode2, and that name shows up in a great many places. In the flow converter, almost every handler takes one as a parameter: accept, walkChildren, classifyElement, handleTagByName, the table, list, anchor, image and footnote handlers, and several others. Type tests such as "instanceof ElementNode2" and NodeUtils.safeCast(node, ElementNode2.class) run through the sibling-scanning helpers and the break detection. The problem is only one of naming. The class does its job, but the name gives a reader no hint that this is the HTML DOM element, as opposed to some other node type in the words model.

I am choosing HtmlDomElement. It sits naturally next to HtmlNode, the base class, and next to DomAttribute, which the class already uses for attributes. It also drops the unexplained suffix. I could introduce a subclass or an alias and deprecate the old name gradually. All the uses are package-private, though, and I can update every reference in one pass, so keeping two names would only add confusion. The rename therefore moves the class file itself. It renames its three constructors and updates the self-references inside it: findChild's return type and cast, the instanceof check in hasSingleChild, resolveLanguage's parameter, and the cast in the whitespace walker.

Other files need matching edits. ListConverter uses the type in beginListItem, prepareListItem and findLabelText. LanguageDocument uses it in its root field, getRoot, its constructor, findLanguage and getLanguageFromMeta. HtmlFramesetReader uses it in read, readFrames and readFrameAttributes, plus the cast inside the frame loop. More files refer to the type beyond these, and I will rely on the compiler to find every remaining reference. That matters most for the class literals passed to safeCast, cast and castOrNull. If a class literal pointed at a stale type, the build would fail to compile, so I want every such literal changed together with the type name.

There is one place where a careless rename could change behaviour: any code that keys off the class by its string name. That includes reflection, serialized type names, and logging that matches on class names. This probably does not exist, but I will grep for the literal text "ElementNode2" in strings and resources before calling the rename finished. Nothing else should change. Method names, logic and the flow converter's return-code convention stay exactly as they are, including the comment that 1 walks into children and 2 skips them.

A few spots only look suspicious. The converter reads doc.getRoot().findChild("html") and then calls html.findChild("body") without first checking html for null. That pattern is simply carried over unchanged, since this task is a pure rename. Likewise, the stray element.getName() call at the start of HtmlFramesetReader.read stays as it is.

For testing, the existing HTML import tests are the real guard, and their output should be identical before and after the rename. I would make sure at least the following are exercised:
- a document with nested lists, to cover the findLabelText recursion;
- a frameset document that uses both cols and rows;
- a page with a meta content-language tag, so LanguageDocument resolves the language;
- content with br and block siblings, so the sibling scans that depend on the instanceof checks still classify nodes correctly.

If all of these produce the same documents, the rename is complete.